A study's computation points come back empty when the watershed's lists are the client's lists over the server. This happens both with an in-process server and through java.rmi. Anything that asks the study for its computation points then gets null. This includes laying out a network for the study. Study should find the computation point list through whatever list type the client uses now.

Study.getComputationPointList checks whether its own data list is a DefaultDataList. If it is not, it returns null. If it is, it casts to DefaultDataList, takes that list's container and asks it for the ComputationPoint list. The watershed's client lists are moving onto a shared ClientDataList in hec.clientapp.model. ConditionDataList and StationSetDataList already extend it. That class reads the server's RmiDataList and exposes getDataListContainer. Probably the study's own list is going the same way. If so, the instanceof test fails, and the study reports no computation points even though the container holds them.

I'll switch both the check and the cast to ClientDataList and import it. The null return stays for a list of any other kind. The null return for a container with no ComputationPoint list also stays. I still need to check that StudyDataList and the other watershed lists now extend ClientDataList. A test should make a workspace through the server, create a study with a computation point, and confirm that getComputationPointList returns it rather than null.